When a recommendation card pager row is rebound to new data, the page-change behaviour goes wrong. Margins and page handling use a stale page count. The adapters keep the previous card's id and title. Every rebind also stacks another page-change listener on the pager. Rebinding should behave like a fresh bind: it should use the current page count and card info, and leave exactly one active page listener.

In the rebind branch of bind, where the adapters already exist, the code only clears and refills gameCards or subjectCards and notifies the adapter. totalIndex is left at 0, which the existing comment admits, so the CardPageChangeListener built afterwards sees a count of 0 and never adjusts margins. The adapters' position/source (game) and cardId/cardName (subject) also keep the values from the earlier bind, so anything they report refers to the old card. On top of that, pager.addOnPageChangeListener is called on every bind with nothing ever removed. A recycled holder therefore builds up listeners, and all of them, including stale ones holding old totalIndex values, fire on each page change.

I'll set totalIndex from the refilled list size minus one and copy data.keyId and data.title into the matching adapter fields before notifying. I'll also keep the current listener in a pageListener field, remove it before creating the new one, and add only the new one. Removing the old listener is simpler than mutating it, because the listener takes totalIndex and params in its constructor. An empty list gives totalIndex -1, which probably matches what the first-bind path computes, but that still needs a look. A test should rebind a holder several times and check that the pager has exactly one listener, that it uses the new count, and that the adapters carry the new keyId and title.